Several view binding classes, FilterTimeActivity_ViewBinding among them, call two helpers on butterknife's `Utils` that have short, unclear names: `b` and `d`. The same classes also call `Utils.findRequiredView` by its full name. The short names hide what each call does, and they probably do not resolve against the Utils API the project builds with. These bindings should call the library's named helpers, so they build and read the same way as every other binding. Each screen should keep its current binding behaviour: the same fields, click handlers and missing-view messages.

Right now FilterTimeActivity_ViewBinding binds its views in three ways. Views that are both a field and a click source (header left and right, start and end time, choose month, reset) are looked up with `Utils.findRequiredView` and then passed to `Utils.b` with the id, a "field '…'" description and `TextView.class`. Plain typed fields such as `mTvHeaderCenter`, `mLayoutHeader`, the choose-day and choose-month layouts and the three `WheelPicker`s go through `Utils.d(source, id, description, Class)`. Fields that are plain `View`s, like `mViewStartTime` and `mViewChooseMonth`, already use `findRequiredView` directly.

The problem is the two short names. It is unclear what `b` and `d` are meant to be. The file already calls `findRequiredView` from the same `Utils` class, so the named API is the one the code relies on. The argument shapes point to the intended methods. `b` takes an already-found view plus id, description and class, which is exactly what `castView` takes. `d` takes the source, id, description and class, which is what `findRequiredViewAsType` takes. Renaming each call to the matching named helper keeps the arguments and the generic return type, so every assignment to `target.m…` stays well-typed with no extra casts.

I considered two alternatives. One is a small local helper that keeps the names `b` and `d` and forwards to the library. That would only keep the unclear names alive and add a layer that every binding class depends on. The other is to drop `Utils` and cast `source.findViewById` results by hand. That loses the descriptive "field 'mTvStartTime' and method 'chooseTime'" text, which is what makes a missing or wrongly typed view easy to diagnose, and it would break the pattern the other bindings follow. A straight rename to `castView` and `findRequiredViewAsType` is the smallest change that keeps the behaviour.

A few edge cases need care. For views with two roles, the lookup must stay a single `findRequiredView`, followed by `castView` on that same `view`. The stored references (`headerLeftView`, `headerRightView`, `startTimeView`, `endTimeView`, `chooseMonthView`, `resetView`) still point at that instance, so unbind can detach listeners from the right object. The `DebouncingOnClickListener` wiring and the calls to `Back`, `confirm`, `chooseTime` and `reset` are left alone. If a layout ever holds a view of the wrong type, the named helpers should still fail with the field description. I expect them to throw much as before, but I will check the library's messages.

The same pattern appears in FilterTimeForRepayActivity_ViewBinding and OrderPaymentDetailActivity_ViewBinding, and they get the same rename. The new AddGoodsActivity_ViewBinding for the add-goods screen should use `findRequiredViewAsType` and `castView` from the start, with its `back`, address and save click handlers wired the same way. Other binding classes probably still use `b` or `d`, so I will search the project for those calls on `Utils` rather than assume these are the only ones.

For testing, the first requirement is that the module compiles with no remaining `Utils.b` or `Utils.d` calls. Beyond that, a test that inflates the filter-time layout and creates the binding should confirm that every field is non-null and of the declared type, including the `WheelPicker`s. It should also confirm that a click on each bound view runs the right target method once. A test against a layout that lacks a required id should pin down that the failure message still names the field.